Two screens in the special-margin (转融通/专项融券) trading flow act on stale state. On the direct share-return form, if I look up 601318, then edit the code field to something else, such as a partial "60131", and submit a quantity, the return still goes out against 601318, the stock no longer shown. On the order-cancel screen, after I tick one of two open orders and cancel it, the list refreshes to one row. Pressing cancel again then acts on something I never chose, when it should ask me to pick an order. Orders must only ever act on what is visibly on screen. Please fix both and cover them with tests.

The share-return form loads the available quantity once a full code is typed. Probably it keeps the looked-up stock, its code and market, in a field that only changes when a lookup succeeds. Editing the code to "60131" does not clear that field, so the submit handler builds the SR-side repayment from the remembered stock rather than from what the code box says. The cancel screen has a similar problem. The checked row is kept as an index or a set of positions. When the list reloads after a successful cancel, that selection is not reset, so it points at whichever row now sits in the old slot, or past the end.

For the form, I would rather have the submit path check the current code text against the loaded stock, or drop the loaded stock whenever the code text changes, than add a lookup at submit time. Clearing on text change also blanks the available-quantity display, so the screen stops showing figures for a stock no longer named. For the cancel screen, I will clear the selection whenever the adapter's data is replaced. That covers every reload, not only the one after a cancel. The same two patterns appear in the old RZRQ screens, the fund plan cancel list, and the repo early-repurchase list, so those activities probably need the same treatment and their tests alongside these.

The edge cases: a partial code shorter than six digits, a code changed to another valid stock before its lookup returns, and a cancel that leaves the list empty rather than with one row.

The tests should pin down outcomes, not mechanics. The first one opens a 300-share SR short position on 601318 and loads the form with that code. It then changes the code to "60131", enters 100 and submits through any confirmation. It waits for either a toast or a change in owed shares, then asserts RzrqData.sharesOwed("601318") is still 300. The second places two open orders and ticks the second one. It cancels, waits for the adapter count to drop from 2 to 1, then presses btn_action again. The alert message must be "请选择要撤销的委托".